Three LED and setup problems need fixing. First, the Push 2 setup step that should turn on polyphonic aftertouch for the pads sends a malformed SysEx string with an odd number of hex digits, so the pads never switch to poly pressure. Second, a blinking button that is meant to stay monochrome is drawn with the normal colour table. Third, in the bulk LED update, a pad can keep a stale on/off bit. This shows after erasing a full pad in learn mode: pad 1 still looks lit. The LEDs should always match the real state.

The Push 2 setup path sends "F000211D01011E1F7" to activate polyphonic aftertouch. That string has an odd number of hex digits, so it cannot be converted into whole bytes. The value byte after 1E must be 01, as in the user-mode command just before it, which ends "0A01F7". I'll correct it to "F000211D01011E01F7". The same wrong value is kept as POLYAFTERTOUCHPUSH2 in SysexCodes, so that constant gets the same fix. That way no caller can still send the broken form.

In the blink handling, when a button is redrawn outside the reserved 64-pad-layout exceptions, outputButton is always given colorMatrixButtonsdefault[color]. The code has a forceMonochromeButtons array and a colorMatrixButtonsforceMonochrome table. So a blinking button marked monochrome is probably sent a colour value its LED doesn't handle as intended. The simple fix is to test forceMonochromeButtons[button] at that point and pick the monochrome table when it is set. It's worth checking whether other places that call outputButton already make this choice, so that blinking and steady output agree.

The bulk-update bug is the subtle one. For each pad, the loop compares the colour of padsLightMatrix with the colour of padsLedStatus, and also treats a negative padsLedStatus with a non-negative padsLightMatrix as a forced refresh. It sets needBulkUpdate, and it rewrites TemppadsLedStatus[i] only inside that branch. The comment says unchanged entries keep their bit from the previous bulk. That assumption is false: a single-pad call or Init can change an LED, and padsLedStatus, between bulks without touching TemppadsLedStatus. The next bulk then sends an out-of-date bit for a pad the loop considers unchanged. The buttons loop with TempbuttonsLedStatus has the same structure and the same flaw.

I could try to keep the Temp arrays in sync from every single-LED path and from Init. But that spreads the invariant across many sites, and the next new path would break it again. It is cheaper and sturdier to recompute every Temp bit from the target light matrix on every pass, whether or not that entry changed. The cost is a trivial loop over pads and buttons. The change check stays as it is, so needBulkUpdate still decides whether anything is sent at all. The bit is 0 exactly when the target colour maps to 0 in the table, so negative entries still work through the abs lookup.

A test should replay learning on a full pad. It holds button 6, taps pad 1 so the pad is erased, and syncs. Then it checks that the last bulk LED message seen since that point has bit 0x20 of its second LED byte cleared, meaning pad 1 is off. It should then release button 6 and carry on with the existing sequence, so the rest of the scenario still passes.